The login screen has a hidden gesture: about five quick taps open the environment settings screen. The tap counter is shared between the UI thread and the background threads that count it back down, and the updates can race, so the gesture misfires or the count drifts. Separately, reading the channel name crashes when the UMENG_CHANNEL metadata is missing. Both should work reliably.

Each tap in the login click handler creates a HideClick thread, bumps the static HideClick.sIsAlive, starts the thread and opens EnvSetActivity once the counter reaches 5, resetting it to 0. Each thread sleeps and then decrements the counter if it is above 0. The increment-check-reset on the UI thread and the check-then-decrement on the worker thread are unsynchronized read-modify-write sequences on a plain static int. A decrement can interleave with the reset, or two updates can overwrite each other, so the count drifts. I'll guard both sequences with the same monitor, HideClick.class, so the reset and the guarded decrement are atomic with respect to each other. This keeps the "never negative" guard meaningful. Making the field volatile would not be enough, since the problem is the compound operations, not only visibility. An AtomicInteger would need a compare-and-set loop for the conditional decrement. A shared lock is simpler.

The channel lookup calls equals on the result of metaData.getString("UMENG_CHANNEL"), which can be null when the key is absent. That throws a NullPointerException the surrounding try does not obviously handle. I'll add a null check so a missing value falls through like the placeholder does. The same pattern in MyApplication needs the identical fix. A test should cover absent metadata, and five rapid taps opening the settings screen exactly once with the counter never going below zero.